Image URLs for TMDB profile and poster pictures, and for YouTube thumbnails, are hard-coded as string literals in many adapters and activities. Changing the image size or host means editing every copy. The base URLs should be defined once in a shared place so the copies cannot drift apart.

In CastsAdapter, onBindViewHolder builds the profile image address by joining the literal TMDB w342 base with casts.get(position).getProfilePath(), then hands it to Glide along with the crop, placeholder and error settings. The same w342 literal appears in TVShowCastsAdapter, SimilarMoviesAdapter, SimilarTVShowAdapter, the small brief adapters and SearchAdapter. TVShowDetailActivity uses a w1280 variant, and TrailersAdapter has its own YouTube thumbnail prefix and suffix. I want these strings to live in one place, the project's Constants class. I don't want a per-adapter field, because that still leaves one copy per class.

For CastsAdapter this means importing Constants and swapping in IMAGE_LOADING_BASE_URL_342. Its value must keep the trailing slash so the resulting URLs are byte-for-byte what they are now. A null profile path still turns into the text "null" in the URL, so the error image still covers that case. The other adapters and activities take the same substitution. A check should confirm that each constant equals the literal it replaces.